The loading dialog built in BaseTagPage passes a bare magic number, 100, as the spinner's rotation direction. It is unclear what that value means, and it may not match a direction the progress library accepts. The spinner should explicitly rotate clockwise, in a way that reads clearly.

Right now createLoadingDialog builds an ACProgressFlower through its Builder with direction(100), a white theme color and a dark gray fade color. The literal 100 tells a reader nothing. Whether the library treats it as clockwise, counter-clockwise or something undefined depends on the library's own values, which I would need to check. The intent here is almost certainly a normal clockwise spinner, so the value should say that directly.

The acplibrary ships ACProgressConstant with named direction values, so I will import it and pass ACProgressConstant.DIRECT_CLOCKWISE rather than swap one literal for another. That keeps the code correct if the library's numbering changes. Theme and fade colors stay the same, and the method still returns the built dialog. A quick manual check should confirm the spinner turns clockwise when the dialog shows. It is probably worth searching for other direction(...) calls with raw numbers elsewhere.